When a score upload in ScoreManager fails (an unreachable server, a bad response, an encoding problem), the HTTP client's connections are never released. Repeated failed uploads can pile up open connections. A failed upload should clean up after itself, as a successful one should.

Today `upload` declares the `DefaultHttpClient` inside the `try`, so the `catch` cannot reach it. On any exception it only logs the message and returns `statusCode`, which is still -1. The client's connection manager is left running. The normal path probably already shuts it down after reading the status code; I need to confirm that in the part of the method that sends the request. I will move the `client` declaration above the `try`, initialised to null, and assign it inside. Then the `catch` can call `getConnectionManager().shutdown()`.

The null check matters because the exception can come from building the `HttpPost` with a malformed url, before any client exists. A `finally` block is the other obvious choice. I am keeping the cleanup in the `catch` so it does not overlap with whatever release the success path already does. A test should cover three cases. First, an upload to an unreachable url returns -1 and leaves the connection manager shut down. Second, a malformed url returns -1 without a NullPointerException. Third, a successful upload still returns the server's status code.